The step indicator's layout code sets the horizontal chain style with a bare literal 0 in two places. It is unclear what that value means without looking up the ConstraintLayout docs. The code should state the intended chain style by name, with layout behavior unchanged.

In StepView, two blocks build ConstraintLayout.LayoutParams for the children that sit in a horizontal chain. One uses matchConstraintPercentHeight 0.3f, and the other is the circle with dimensionRatio "w,1:1". Both assign horizontalChainStyle = 0. Zero is ConstraintLayout's spread chain style, so the behavior is correct, but the magic number hides the intent. A later reader could also easily "fix" it to some other integer. Using ConstraintLayout.LayoutParams.CHAIN_SPREAD states the intent, and the compiled value stays the same.

I change both sites together so they stay consistent. The other params (topToTop, bottomToBottom, verticalBias 0.5f, the percent heights) stay as they are. No other code changes, since the constant comes from ConstraintLayout itself. Because the value is identical, there is no runtime difference. Existing layout or screenshot tests of the step view should pass unchanged, and no new test is needed beyond confirming the chain still spreads.